Tapping the counter should show the set-count dialog, show the total in the activity's hint text using the count from the moment of the tap, reset the count to zero, and show that zero on the count button. The click listener currently updates views and calls a helper that no longer match the activity's layout.

Today onClick opens the number dialog and formats counter_total into activity.totalText. It then calls CounterActivity.updateCount(activity, 0) and writes activity.count into activity.countText. The activity now probably shows these values in hintText and countButton, so the old references point at the wrong widgets. I will write the total into hintText, assign activity.count = 0 directly, and put String.valueOf(activity.count) on countButton.

The order matters. The total has to be formatted before the reset so it carries the count as it was on the tap, and the button text has to be read after the reset so it shows zero. Setting the field directly skips anything extra that updateCount did, such as saving or refreshing other views, so I still need to check what that helper did. A test should tap once with a nonzero count and confirm three things: hintText holds the formatted old count, the count is 0, and the button reads "0".